Screenshot-popup and message-list analytics calls currently go through several different tracker classes in different packages, such as AdEventTracker, AdTracker and EventTracker under analytics.event, analytics.track, core.track and lib.track. We want every page-view and click event to go through one shared tracker entry point. The event names and the behaviour of each screen should stay exactly as they are, so reporting stays consistent and the duplicate tracker paths can be retired.

In this ScreenCaptureListenerFragment, the popup shown after a screenshot calls AdEventTracker.pageHomePopup("screenshots") once the seven-second dismissRunnable is posted. The click handler calls AdEventTracker.trackClick with "click_screenshots_feedback", "click_screenshots_pic" and "click_screenshots_share". Sibling screens do the same thing through AdTracker or EventTracker, imported from other packages. The problem is fragmentation, not a logic bug. I am pointing all of them at com.ixratia.analytics.SensorTracker, which probably already exposes pageHomePopup, trackClick (with string and JSON overloads) and trackAppAd with matching signatures. I still need to check that before relying on it. I am choosing a direct import swap over a thin adapter or re-export in the old packages, because adapters would keep the split alive.

In this file only the import and the four call sites change. The event strings, the dismiss timer, the removeCallbacks before the feedback dialog, and shareScreenshot followed by removeFragment all stay as they are. The iv_image tap still only records a click. Other screens need the same swap. In files that also use MediaEventBuilder, that import should move to the analytics package too. I also need to search for any remaining references to the old trackers. A test should confirm that each button emits the same event name as before through the new tracker.